The main screen's pager adapter is built on the v4 support fragment classes. Its overrides have unclear one-letter names (a, b, c) instead of the usual getItem, getCount and getPageTitle. The activities are moving to the framework Activity, ActionBar tabs and framework fragments, so the adapter has to work with the framework FragmentManager and Fragment. Otherwise the main pager cannot be wired up.

Right now MainPagerAdapter extends a support-library base with an unclear name, x. It takes a support FragmentManager (q) and overrides a, b and c to return the fragment at a position, the list size and the page title. MainActivity is switching to android.app.Activity with ActionBar.TabListener. It passes getFragmentManager() to this adapter and calls getItem(0).getView() in hideAd. That only compiles if the adapter takes a framework FragmentManager and exposes getItem. So I am basing it on the v13 FragmentPagerAdapter, which pairs framework fragments with the support ViewPager the activities still use. I keep the v4 ViewPager because the layout and the pager code still depend on it.

The bodies stay as they are: a cast from the raw ArrayList, size(), and the locale-based title switch. Only the signatures and types change. ProgressPagerAdapter needs the same conversion so ProgActivity can follow. Any fragment classes placed in these lists, such as ProgsListFragment, must now extend android.app.Fragment, or the cast fails at runtime. That still needs a look. A test should check that the pager shows the right number of pages, returns the expected titles, and that hideAd finds the view in page 0.